The game play screen for SP/DP/TP has several rough edges. After a cart item is deleted, or after the profile is refreshed from the server, the shown wallet figure and the internal available balance drift apart from what is really held in the cart. Points from deleted items never come back, and a refresh wipes out the cart deductions. A failed play request can leave the loader spinning. Closing the market or leaving the screen pops a spurious error toast. The market-closed warning can be dismissed with the back button. A network failure with no message, or an empty profile response, can crash the screen.

Right now the available balance lives in wlt_amt, and addInCart probably reduces it as points go into the cart. setUserProfile overwrites wlt_amt with the stored points, so any refresh through getUserInfo silently restores money that is still committed in the cart. DeleteCart removes the row and calls UpdateCartData but never gives that item's points back. So the balance is only right until the first refresh or the first delete. I'll have setUserProfile display the stored balance and then subtract total_pl_amt. I'm assuming total_pl_amt is kept current as the cart total by UpdateCartData, and I need to confirm that. DeleteCart will add Float.parseFloat of the removed item's point back before removing it, so the index is still valid when I read it.

getUserInfo's onResponse uses response.body() directly, which is null on an error status. That would make SaveUser and setUserProfile blow up, so I'll return early on null. In the play call's onResponse, the loader is apparently only closed inside the successful branch. When that branch doesn't run, nothing closes it, so I'll add an else that calls CloseLoader. onFailure logs t.getMessage() straight into Log.d, which throws if the message is null. Concatenating with an empty string avoids that without changing the log text in the normal case.

The polling thread is stopped by showCloseMarketDiloagbox through interrupt(). If it is sleeping, the InterruptedException lands in the generic catch, which toasts the message on the UI thread. That toast is noise, since we interrupted on purpose. A dedicated catch for InterruptedException placed before the Exception catch keeps the deliberate stop quiet and still surfaces real failures. I'll fix the comment above the interrupt call to match. The thread also keeps running after the activity goes away, so I'll interrupt it in onDestroy before the super call. That should also mean no toast or dialog is attempted against a destroyed activity. The warning dialog already ignores outside touches, but back still cancels it. setCancelable(false) makes OK the only way out, which is what the existing comment promises.

Tests should check several things. The displayed amount after a refresh equals the stored points, while wlt_amt equals stored points minus the cart total. Deleting an item restores exactly its points. A non-success play response hides the loader. A null body from the user call leaves state untouched. Interrupting the thread, whether from the market-close path or onDestroy, produces no toast.